Our Hilt view-model modules register each ViewModel under its fully qualified class name, written as a string in two places. These strings can drift apart or go stale after a rename, and nothing catches it at compile time. Registration should key on the ViewModel class itself, in the form the current Hilt lifecycle runtime expects, across every feature module.

Right now RequestsStoresViewModel_HiltModules binds the ViewModel into a map under a @StringKey holding the fully qualified name. KeyModule separately contributes that same name as a String into a set via @IntoSet. The only link between the two is that the literals match, and several sibling modules carry comments warning to change both together. A package move or typo would quietly break lookup. I want to switch both sides to @ClassKey on RequestsStoresViewModel.class, so the compiler checks the reference and a rename carries through. The binding also gets the @HiltViewModelMap qualifier. KeyModule becomes an @IntoMap boolean entry qualified with @HiltViewModelMap.KeySet that just returns true. The key set is then a map keyed by class rather than a set of strings, which is probably the shape the Hilt internals now consume.

The same conversion has to be applied to every *_HiltModules class. Assisted ones like EmailViewModel and RequestsStockTypesViewModel bind a factory as Object, so they need @HiltViewModelAssistedMap instead of @HiltViewModelMap. Any lookup that still expects string keys probably needs a look too. A test should confirm that each ViewModel resolves through a Hilt-provided factory, including the assisted-factory ones.